The legal document repository is written against opaque, hard-to-read types. Its scheduler parameter is typed as `z90`, it returns a custom `ResponseSingle` wrapper, and it reads endpoint data through `.value` and `.key` properties. Callers such as the splash and legal-approval view models are moving to the standard RxJava `Scheduler` and `Single` types and the endpoint's `path()`/`key()` accessors. The repository should expose those types so callers compose cleanly and the code is readable. Its fetch behaviour must not change.

Right now `LegalDocumentRepository` takes its IO scheduler as a `z90`, and `fetchLegalDocumentStatus` returns a `ResponseSingle`. The endpoint is read through `ApiEndpoint.GET_TERMS.value` and `.key`. The names are unclear, and they clash with callers. `SplashViewModel` now chains with `flatMap` and `Single.just`. `LegalApprovalViewModel` imports `io.reactivex.Single` under the alias `ResponseSingle`, so the callers need this repository to hand back a plain RxJava `Single`. The fix is to type the constructor parameter as `io.reactivex.Scheduler` and the return value as `Single<ResponseWrapper<LegalDocumentStatus>>`. I also switch the endpoint reads to `path()` and `key()`, which match what `UserRepository` now uses (`ApiEndpoint.PUT_USERS_USERID.path(...)`). Keeping the alias here would only spread the indirection, so I don't.

The rest of the logic stays as it is. The request still subscribes on `ioScheduler` and is tagged via `withEndpoint`. A response that `wasSuccessful()` is still run through `resolveStatus` and wrapped with `ResponseWrapper.mapSuccess`. Per the doc comment, a failed response is passed on as a failure and never resolved into a status. I still need to check that `IndegoServiceBase` accepts a `Scheduler`, and that `withEndpoint` is defined on `Single`. A test should pin down three things: `getTerms` receives the `GET_TERMS` path, a successful response maps to the resolved status, and a failed response stays a failure.